The adapters name their fields in mixed styles: GridAdapter2 uses the prefix "mContext" and takes a constructor parameter "c", while other adapters use underscore prefixes. The field and parameter names should follow one plain convention, so the code reads the same across adapters and is easier to maintain.

GridAdapter2 stores its Context in a field called mContext. It takes it from a constructor parameter named c. The only other use is in getView, where it inflates R.layout.grid_single. MantraAdapter uses underscore-prefixed fields such as _context and _listDataHeader. So within the adapters I have Hungarian "m" prefixes, underscores and plain names side by side. The labels and imageId fields here are already plain. I want every field to be a plain name, with the constructor parameter matching the field and assigned through "this.". Renaming only c, or only the field, would still leave the two out of step.

This is a pure rename with no change in behaviour. The field stays private and final, and it is read only in getView. Because it is private, no outside caller can refer to it. The constructor signature keeps the same types and order, so callers are unaffected. Existing screen tests should keep passing as they are. The renaming of MantraAdapter's fields follows the same convention.